The job-style UI tests each carry their own copies of the same helpers. Several classes define their own way to log in through the SMS screen and land on the main screen, and each has its own code to find the fragment on top of an activity's container and click a view in it. The copies have drifted: the login waits differ, and the top-fragment lookup flushes and idles in a different order. I want one shared login-to-main, top-fragment and click-in-fragment helper that every test class uses, so the behaviour is the same everywhere and new tests do not copy it again.

Today MineJobsTest has two private loginToMain overloads. The no-argument one makes a fresh phone, and the other starts logged out, runs loginWithSms, waits until SpUtils reports is_login, and then takes the next MainActivity. AccountJobsTest does almost the same thing in login(LoginActivity, String) and login(String), but it waits on login::isFinishing. BambooJobsTest calls loginToMain(phone), so it probably leans on a copy of its own. Both MineJobsTest and AccountJobsTest also define top and clickIn, and their top copies do not agree. MineJobsTest's top runs executePendingTransactions and then idles the main looper. AccountJobsTest's top idles first and then flushes.

The common parent is AppTestSupport, which already owns startLoggedOut, loginWithSms and next. The helpers belong there as protected statics. I'll take AccountJobsTest's names: login(LoginActivity, String) and login(String). Its two-argument form is needed by tests that already hold a LoginActivity, such as the flow that adds a second account. MineJobsTest's loginToMain name goes away, and each of its call sites becomes login(newPhone()) or login(phone). BambooJobsTest switches to login as well and drops its LoginActivity import, which is now unused. AppTestSupport needs imports for Fragment, BaseActivity and MainActivity. MineJobsTest no longer needs its Fragment import, and AccountJobsTest loses its Fragment and BaseFragment imports.

For the wait, loginWithSms already ends with await(login::isFinishing). That makes AccountJobsTest's second await of the same condition redundant, so the shared login just calls loginWithSms and then next. This also drops MineJobsTest's wait on the is_login preference. I think that is fine, because the login screen should only finish after the session is stored. That is an inference, though, so I still need to look at where LoginActivity writes is_login relative to finishing. If the write comes later, a test that reads the flag straight away could race.

For top, I'll keep the order that idles the looper first and then executes pending transactions. A click handler often posts its fragment transaction onto the main looper instead of committing it directly. If I flush first, that transaction isn't queued yet, and findFragmentById would return the old fragment. Idling first lets the posted commit happen, and the flush then applies it. The MineJobsTest order could miss that case, and I suspect that is exactly where the two copies drifted apart. clickIn stays as it was in both copies: look up the view in the top fragment's view, assert it is non-null with the resource entry name, perform the click, and idle.

There are some edge cases. If BambooJobsTest has a clickIn overload that takes a View, as its clickIn(disk.binding.getRoot(), ...) call suggests, it keeps living there and overloads the inherited version without clashing. Any leftover private copy of these helpers in a subclass would not compile, since it would hide the shared one with weaker access, so I'll make sure every duplicate is deleted, including any loginToMain left in BambooJobsTest. AccountJobsTest's switchTo helper still calls top from the parent, and it keeps its own trailing idle. I also need to check that no other class called AccountJobsTest.login statically.

No new test is needed. What proves the change is the existing suites in MineJobsTest, AccountJobsTest and BambooJobsTest still passing, especially the tests that open a fragment and immediately cast top(main), such as invite and suggest. Those tests do not pin down the idle-then-flush order, because clickIn already idles the looper before top runs.